When a sales consultant opens a marketing poster's detail screen and picks a QR code image from the album, the code should carry over to the poster preview. Today there is no automated check that the preview actually shows the chosen code, so a regression could hide it from posters that customers see. We want this flow covered.

Only a test changes here, so I'm adding coverage to the store screens test class rather than fixing app code. The flow: log in as "shouhou", open MarketDetailActivity with id "1" and title "元旦购车节", and wait until the address "广州市天河区" renders, which tells me the detail data has loaded. Then I tap market_detail_two_dimensional_code, pick an image through the existing pickFromAlbum helper, and wait for market_detail_checkbox_two to become checked. That checkbox is probably how the screen marks that a QR code is attached, and it is the only readiness signal I have.

Next I tap market_preview, take the intent from shadowOf(detail).getNextStartedActivity(), and build MarketPreviewActivity from that same intent. This way the test checks whatever extras the detail screen really passes, instead of an intent I write by hand. The assertion should be that market_preview_two_dimensional_code isShown(), not just that it exists, because the failure I care about is the view staying hidden.